The read-only state wrapper that our stores hand to screens and view models has a name, `uo3`, that says nothing about what it is. Readers of the action dispatcher, the service factory, the sync manager, the auth service and the session stores cannot tell at a glance that these fields are read-only state streams. That makes the wiring of the settings, login and catalog view models harder to follow and review. I want the type to have a descriptive name everywhere it is declared, built or referenced, with no change in behaviour.

Today every state a store exposes to the view-model wiring is typed as `uo3`. In the action dispatcher, kind 13 pulls `loginState`, `token`, the tenant state and the device state as `uo3`, and builds the profile as `new uo3(coreData.profileStore().getProfile())` before handing it to `MappedState`. Kind 14 reads the display settings' `state` the same way. The fallback kind builds the settings view model from more than a dozen `uo3` values: active customer, lock state, connection, cart state, lines and notes by order, the sync manager's status, counts and failure, and device-setting changes. It then feeds them into `CombinedFlow` and `DerivedFlow` through `wj1[]` arrays. Judging by how the producers build it, from `stateIn(...)` results and `asStateFlow()`, the type wraps a `StateFlow` and offers it to readers without a way to set it. The name hides all of that.

I'm renaming it to `ReadonlyStateFlow`, which describes what the producers already use it for. I considered dropping the wrapper and exposing `StateFlow` directly. The Java call sites rely on it, though: arrays typed as `wj1[]` in the dispatcher and as `ValueStream[]` in the service factory, and `FlowConversions.toState`'s return. Dropping it would be a structural change that needs a separate look at those interfaces. A pure rename keeps the scope to naming and carries no risk of behaviour shifting.

The rename touches both Kotlin and Java. On the Kotlin side, `CustomerSessionStore` has `activeCustomer`, `lockState` and `sessions`, and `SyncManager` has its summary fields plus the `SyncWorker` constructor parameter. `AuthService` needs `loginState` and `TokenStore.token`, and `SyncViewModel` builds `DisplaySettings` with one. On the Java side, `TenantStore.settings` and `SettingsRepository` need it, both its `fixedFlow` field and constructor and `cartState()`. The service factory's kind 7 locals and the dispatcher round out the list. Other files probably reference the type too, so I'll search the whole project for the old name and not trust this list.

One detail is the cast `(uo3) syncManager.worker.state` in the sync flows array. `SyncWorker.state` is already declared as that type, so the cast looks redundant. I'll carry it over as `(ReadonlyStateFlow)` rather than change the expression while doing a rename, and revisit it separately. The comments in the dispatcher say some things that must still hold. Kind 19 builds the catalog view model without display state. The profile reaches the view model through `MappedState`. None of that depends on the type's name.

I also need to check for anything that refers to the type by its string name and so won't follow a compiler-guided rename. Reflection, serialization keys, keep rules and JVM descriptor strings like the ones passed to `ThreeArgReference` would fall in that group. The descriptors I see there mention only `String`, `Continuation` and `Object`, so they are unaffected. Still, a project-wide text search for the old name is worth doing.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. On top of that, the existing view-model construction paths should still produce the same values. A small test that builds the settings view model from the fallback kind and checks that lock state, connection and sync failure reflect their source flows would confirm nothing changed beyond the name. So would one checking that a `ReadonlyStateFlow` wrapped around a `MutableStateFlow` reports the latest value.